The wizard page's field names no longer fit what they hold. The path field can name a file or a directory, and the toggle is about loading from a resource, not just a directory. The owner page's members should be renamed to say so, and every listener should be updated to match.

RefreshFromPathListener reads owner.directoryEditor. If the path exists, it clears treeViewer and then sets the File as input. Setting null first forces a rebuild even when the path is unchanged. If the path is missing, it sets null. Either way it then calls refresh and finally updatePageStatus. The names assume a directory, but PathTextModifyListener already accepts anything that exists(), so files count too. I'm renaming these on the owner page to resourceLocationEditor, resourceTree and validatePage. Alongside them go fromResourceButton, treeButtonBar and setChildrenEnabled, which the toggle listener uses.

This is a pure rename, so behaviour must stay the same. The null-then-set order stays, and so does calling validatePage last. PathTextModifyListener, UseDirectoryToggleListener, CheckAllRootsListener and UncheckAllListener have to change together with the owner page. Any other place that touches these members still needs a look. A check should confirm the code compiles and that the refresh button still empties the tree for a missing path and reloads it for an existing one.